In the heatmap GUI, chunks with no measurement currently show as plain gray glass panes. These are hard to tell apart at a glance from other gray-toned panes in the menu. Unmeasured chunks should use a light-gray pane instead, so "no data yet" stands out clearly.

Right now ItemFactory returns Material.GRAY_STAINED_GLASS_PANE whenever the sample Optional is empty. That happens in two places: the grid cell builder, which prepends "▶ " for the current chunk, and the second factory method that takes a worldName. Both use emptySampleTitle(key) and emptySampleLore(). I want unmeasured cells to read differently from other gray tones, so I'm switching both branches to LIGHT_GRAY_STAINED_GLASS_PANE. The title, the NamedTextColor.GRAY color and the lore stay the same. Changing only one branch would make the grid and the other view disagree, so both have to move together. Other files that mention the old material, such as a legend or filler panes, probably need checking too.

In HeatmapJobsTest, the best place to pin this down is right after the first tick. At that point chunks are queued but not scanned. Slot 44 should hold a LIGHT_GRAY_STAINED_GLASS_PANE titled "Chunk 4, 2" with the "No measurement" lore. This checks the material, the title and the lore together before the scan results appear.